The picker helper that drives the service item, tag, task type, risk assessment and start/end time selectors talks to the pickerview library through unclear package paths and one-letter methods such as a(), b(), f() and k(). Nobody can tell from reading it what each call does. It also does not line up with the library's public API, so it is hard to maintain and easy to break on any library update. The wanted outcome is the same code written against the library's named classes and methods. Every picker should look and behave exactly as it does today.

Right now the fields are typed as com.bigkoo.pickerview.f.b_2 for the four option pickers and com.bigkoo.pickerview.f.c for the two time pickers. The builders are com.bigkoo.pickerview.b.a_2 and b_2, and the listeners are d.a_2, d.e and d.g. Every setting is a chain of overloaded one-letter calls. styleTimeBuilder, for example, calls a(14), then d and c with colours, then a(2f), b with a colour, a with six labels, a(2f) again, b(false), a with a boolean array, a(false) and a(contentView). Overload resolution is doing all the work, so nothing in the text says what each call sets. The same goes for f(), k() and d() on the picker objects.

I want to rewrite this against the library's named API, one call at a time, and not put a wrapper of my own in front of the library. A wrapper would add a layer, and it would still have to decide the mapping. A direct translation keeps every call site readable and keeps behaviour identical. The mapping follows from the argument types. The int size becomes setContentTextSize, the two text colours become setTextColorOut and setTextColorCenter, and the float becomes setLineSpacingMultiplier. The divider colour becomes setDividerColor, the label strings become setLabel (setLabels on the options builder), and the boolean becomes isCenterLabel. The array becomes setType, the next false becomes isDialog, and the view group becomes setDecorView. On the options builder the three booleans become setCyclic, the three ints become setSelectOptions, and c(true) becomes setOutSideCancelable. On the views, f is dismiss, k is returnData, d is show, a(list) is setPicker, and the builders' a() is build. The fields become OptionsPickerView<String> and TimePickerView, since every options picker is fed a List<String> of names.

Order matters in places where it looks redundant, so I'll keep the chains exactly as they are. The time style sets the line spacing twice. The options style sets the center label to false and then to true, and the later call is the one that wins. The finish buttons also differ. The time pickers call returnData and then dismiss, while the four option pickers dismiss first and then call returnData. Both orders stay as they are, because this work is about naming and not about reordering. The type flags also stay hour and minute only for these time pickers.

The click handlers still read startTimePicker, endTimePicker and the option picker fields from inside customLayout. That relies on the show methods assigning the field before any button can be tapped. Nothing in that sequencing changes. Only the method names on either side do.

The same library is used in other places, such as DatePickerHelper with the same styleTimeBuilder shape. I'll convert those in the same pass so the project builds against one consistent API. Screens that use other libraries with similarly terse names (status layout, refresh layout, the adapter library, RxJava, the bubble popup) probably need the same kind of treatment, and I should look at each one. Each call site needs its listener's method renamed too: customLayout, onOptionsSelect and onTimeSelect.

To check it, a test or a manual pass should open each of the six pickers. Cancel should close the picker and leave the TextView untouched. Finish should close it and write the chosen name or the formatted time into the TextView. Picking a risk entry should still leave only that entry marked selected. The time pickers should still show only the hour and minute wheels, and the option pickers should start at index 0 without wrapping.